The doc comment on ListBottomScreen explains that the top bar is drawn locally, but it never says where the bar's title comes from. Readers can't tell why that title text was chosen. The comment should state the title's source and which string resource is used.

The KDoc on ListBottomScreen describes the layout. There is a header with the count of lists and backButton, one row per custom list showing its name and item count, and a check mark when the list holds the model. It also says the top bar is drawn here because the first-commit body, ScreenLambda4 0, is not in the build. It does not say what the bar's title is. ScreenLambda4 would normally receive that title from a caller, and no file contains that caller. So the title shown here is an assumption, and the comment should say so.

I'm only extending that one sentence. It will say the title is taken to be string:choose_a_list, and it will make clear this is an inference, not a fact read from a caller. The function body probably already uses that resource, but I still need to check that the comment matches what the code draws. Nothing else has to change, and no test covers documentation.